The JSON helper class is named JsonUtils2, which tells a reader nothing about what it does. Every mapper and codec should call the JsonNode read/write helpers under a name that says what they operate on, so the codebase reads consistently. Serialized output and parsing behaviour must not change.

MoneyCellCodec reads "value" as a Double and "unit" as a MoneyCell$Unit enum through JsonUtils2.getDouble and JsonUtils2.getEnum. It passes both to the MoneyCell constructor, then applies the shared Part fields with PartJsonHelper.readPart. On write it calls PartJsonHelper.writePart first, then JsonUtils2.putDouble and putEnum on the same two keys. None of that logic is wrong. The only problem is the helper's name, which hides that these are JsonNode accessors. The fix is a straight rename to JsonNodeUtils that keeps the same method names and signatures. I'm not wrapping or delegating because a half-rename would leave both names in use.

This file has no import line to change, so it probably shares a package with the helper, or imports it somewhere I need to check. Every other caller has to move too, including FileSizeBlockMapper, TemperatureBlockMapper, PriceBlockMapper, RatingCellCodec and WeatherForecastBlockMapper, and any comment naming the old class should be updated. A round-trip test should confirm that a MoneyCell with a value, a unit and Part fields serializes to the same keys and reads back equal. It should also cover a missing "unit", where node.get returns null and getEnum's handling of that must stay the same.